The generated GraphQL variables adapters, including the one for GetEventsQuery, do not use the Apollo Kotlin runtime API by its real names. They import types from the unexplained packages S6 and W6 and call members such as writer.D0, l_2.a and l_2.d(l_2.h).a, whose meaning nobody can read. I want these adapters written against the Apollo runtime API so a reader can tell which scalar adapter handles each variable. Serialized output must not change: required variables are always written, and optional ones appear only when present.

Today toJson for GetEventsQuery writes startDate and endDate through l_2.a.toJson, and teamIds through l_2.a(l_2.f).a. It then checks each of includeDeactivatedUsers, summaryOnly, perPage and page against U_2.c_2. Only a variable that passes gets its key and value, written through l_2.d(l_2.i) for the booleans and l_2.d(l_2.h) for the ints. The names carry no meaning. Reading them against the field types and the sibling adapters, I take them to be these: l_2.a is the non-null String adapter, and l_2.b, used in GetMediaQuery for perPage and page, is the non-null Int adapter. l_2.f, l_2.h and l_2.i are probably the nullable String, Int and Boolean adapters. l_2.d wraps an adapter for Optional.Present, U_2.c_2 is Optional.Present, and D0 is JsonWriter.name. The teamIds call probably builds a list of nullable strings. I will check each of these mappings before relying on it.

I will import the Apollo types under the existing short aliases: CustomScalarAdapters as A_2, Optional as U_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. That way the object headers, the method signatures and the fromJson bodies can stay exactly as they are. The real names go into the bodies through NullableStringAdapter.list(), NullableBooleanAdapter.present(), NullableIntAdapter.present(), StringAdapter and writer.name. I could rename every alias use to the full type name instead, but that touches many more lines for no change in behaviour. The aliases can go in a later cleanup. The Lb.c3_2 import is still there, and it is unclear what it is. It still needs a look to see whether anything in the file uses it.

The edge cases are about the difference between absent and null. A variable that is Optional.Absent must be left out, key and all. A Present(null) must still write the key with a JSON null, which is why the nullable adapters sit inside present(). Key order should stay the same: startDate, endDate and teamIds come first, then the optional variables in the order they are declared. The casts to U_2.Present in the present() calls should remain valid. Some sibling files pass the value uncast and rely on the smart cast. Either form should compile, but I will confirm that. A null element inside teamIds has to serialize as null and not be rejected.

The same rewrite has to happen in every sibling variables adapter: ChatMessageSearchQuery, EventSearchQuery, PostSearchQuery, GetMediaQuery and the others. GetMediaQuery also needs IntAdapter for its required perPage and page. The module must depend on the apollo3 api artifact. It probably already does, but I will check the build file. Once no file imports from S6 or W6 any more, those packages may be dead. That also needs a look.

A test should serialize GetEventsQuery in three cases. With every optional Absent, exactly the three required keys should appear. With each optional set to Present(null), the key should appear with a null value. With concrete values, the correct JSON types should appear: booleans for the two flags and integers for perPage and page. A teamIds list with a null element is worth covering too. Comparing the output against what the current code produces would confirm that nothing changed.